MessageRouter runs clan-settings delta actions through the ComponentAction interface, but ConfigEntry2, which implements GroupAction, cannot be handed to it. The router should be able to run ConfigEntry2 like any other action, and each of its four entry points should perform the matching write step.

ConfigEntry2 implements GroupAction, and that interface only declares writeChecked(group, dummy). MessageRouter drives its actions through ComponentAction's four calls: onHover, onPress, onActivate and onRelease. Those names mean nothing to GroupAction, so ConfigEntry2 is probably rejected or skipped wherever the router expects an action. To fix this, GroupAction is going to extend ComponentAction. Then every GroupAction, ConfigEntry2 included, has to provide the four router methods. In ConfigEntry2 I make each one a thin forward to a write method that already exists: onHover goes to writeOne, onPress to writeTwo, onActivate to writeChecked with the dummy passed through, and onRelease to writeThree.

I forward to the existing methods rather than renaming them, because other code probably still calls the write names directly. Any other class implementing GroupAction will now fail to compile until it also supplies these methods, so I still need to check for them. A test should confirm that each router call on ConfigEntry2 produces the same group output as calling the matching write method directly.